The logging helper used across the clear-screen code is named Logger9, which says nothing about what it is. It should have a descriptive name, so that call sites, like the one logging that the deep-clean category is being removed, read clearly and are easier to grep and maintain.

Right now removeAppCleanCategoryIfNeeded looks up the deep-clean category through the weak fragment reference. It returns null if that category or the fragment is gone. Otherwise it logs a debug line tagged "ClearPreferenceFragment" through Logger9 and removes the preference from the screen. The behaviour is fine. The problem is only the helper's name, which is unclear and tells a reader nothing. I'll rename the class to PhoneManagerLog and keep its debug/info/error methods as they are. That way every call site changes only the class reference, and tags and messages stay byte-for-byte identical.

A typealias or a wrapper would leave two names in circulation, so I'll rename outright. The rename has to reach every importer at the same time: safeLaunchTask, the summary-update classes, the invalidate*Size functions, SceneListCallback, FileDedupStatusCallback, and probably other files too. A search for any leftover Logger9 import is the real check, because one missed file will fail to compile. No new test is needed beyond a successful build. If any test asserts log output, it should still see the same tag and text.